Notes written while offline stay only on the device and never reach the server. After the note list loads, each of these local-only notes should be created on the server exactly once. Otherwise offline work is lost to other devices and may be duplicated.

Today the view model in this file exposes the paged note listing and its network state. Nothing pushes notes that exist only locally up to the server. Notes written offline carry ids starting with "_", so I can tell them apart from server notes. When the list has finished loading, I want a hook that walks the local notes from database.noteDao().getNotes() on a background coroutine (launch on CommonPool, as this file already uses). For each such note it hands off to noteRepository.syncLocalNote, which I probably need to add or check in the repository.

The main edge case is repeated loads. The hook may fire more than once before a sync finishes, and each call would resend the same note. I keep a synchronized set of ids that are already being synced and filter with add(), which returns false for ids already claimed. That way each note goes out at most once for the life of this view model, even across concurrent calls. The set is never cleared, so a sync that fails will not be retried until the view model is recreated. The list UI still has to call the hook once loading completes. A test should check that two calls trigger one sync per "_" note and none for server ids.